In the dashboard dial view, two public fields have names that say the wrong thing. `sweepRange` holds the span of values the dial covers (default 240), not an angle. `progressSweep` holds the value the red arc fills up to, not a sweep angle. The names only seem right because the defaults make one value equal one degree. Anyone who sets a range like 100 or 1000 is led to think in degrees and gets a dial that looks wrong. Please rename both fields so they read as values, and keep the comments in the class in step. Drawing behaviour should stay the same.

Right now the class doc says the dial spans 240° clockwise from 150° and maps 0..sweepRange linearly. In onDraw, `anglePerValue` is `240f / sweepRange`, and the red wedge is drawn with `progressSweep * anglePerValue` as its sweep. The major tick labels step by `sweepRange / majorTickCount`. The pointer angle is computed as `value * (240f / sweepRange) + 150`. So `sweepRange` is plainly a range of values and `progressSweep` is a value in that range. Both are only converted to angles by multiplying by the per-value angle.

The trouble is the naming. With the default of 240, one unit is one degree, so a name with "sweep" in it passes at first glance. Once someone sets a different range, the name pushes them toward feeding in angles. `progressSweep` is worse, because it goes straight into the sweep argument position after scaling, which makes it look like it is already an angle. I'll rename them `valueRange` and `progressValue` to match `value`, which already names the pointer's reading. I considered changing the semantics instead, storing a true angle, but that would alter behaviour for current callers and spread degree maths through setters. The 240° span is fixed in code, so the value-based fields are the right abstraction and only the names need to change.

Every use inside the class has to follow: the anglePerValue line and its explanatory comment, the drawArc call, the majorTickScale computation, the pointerAngle line, the class Javadoc, the comment noting that `value` is not clamped outside the range, and the `setData` comment noting that `progressValue` is left unchanged. The Chinese trailing comments (数值范围, 红色弧形对应的数值) already describe them as values, so they stay.

Both fields are public, so any code outside this class that assigns them will break at compile time. That is noisy but not silent, which is preferable here. I still need to search the project for assignments to these names, and for reflective or layout-based access, before settling on this. There are no setters for either field that I know of, so callers probably poke the fields directly. Behaviour is meant to be identical: same default of 240, same zero default for the arc, and same lack of clamping. Division by zero if `valueRange` is set to 0 is left as it was; this is a pure rename.

A test should pin down that drawing is unchanged. With the defaults, a `value` of 120 should put the pointer at 270°, straight up. The red wedge should span `progressValue` degrees when `valueRange` is 240. With `valueRange` set to 100 and `progressValue` at 50, the wedge should cover 120°. The tick labels should still read 0, 40 … 240 with the defaults.